The hand-written bean definition classes for the HTTP client introduction advice and the filter resolver carry generic type arguments that do not match the form the rest of the code uses. AbstractBeanDefinition and BeanFactory are parameterized there, and inline AnnotationValue instances are built with an explicit type argument. These classes should use the same raw-type forms as their siblings, so that they compile consistently and behave the same way.

Right now $HttpClientIntroductionAdviceDefinition extends AbstractBeanDefinition<HttpClientIntroductionAdvice> and also implements DisposableBeanDefinition and BeanFactory. In its annotation metadata maps it creates the Indexed annotation as new AnnotationValue<Object>(...). This happens in two places, both inside the Indexes entry next to Singleton and Internal. $HttpClientFilterResolverDefinition implements BeanFactory<HttpClientFilterResolver>, so the same mismatch shows up there. Other parts of these classes already use raw types: the constructor takes Class and Argument[], and the maps are cast with (Map). That tells me the typed forms are the odd ones out, not the intended style.

I plan to drop the type arguments instead of adding generics everywhere else. Fully generifying would mean changing the constructor parameters and how the metadata maps are cast. That is a larger edit to classes that are meant to look like generated output. So the class declarations become raw AbstractBeanDefinition and raw BeanFactory, and both Indexed values become new AnnotationValue(...). The arguments, including $micronaut_load_class_value_0(), stay the same. The same AnnotationValue edit is needed in $HttpClientIntroductionAdviceDefinitionClass. Other definition classes probably need a look for the same pattern.

Using raw types can bring unchecked warnings and can change how overridden methods such as build or dispose are matched. I still need to check that those method signatures compile against the raw supertypes. A test should confirm that the HTTP client introduction advice and the filter resolver still resolve as singletons. It should also confirm that their Indexes/Indexed metadata still reports the expected class value.